In ContactUsFragment, the code that builds the support-hours text uses the local names `formatter1` and `date1` for the closing time. These say nothing about what they hold. Renaming them to say they describe the closing time would make the hours logic easier to read and maintain, and what users see should stay exactly the same.

The hours string is built in two steps. A `SimpleDateFormat` parses a fixed opening timestamp, re-patterns itself to "hh:mma", and formats it with am/pm lowercased, then appends " to ". A second formatter does the same for the closing timestamp. It appends that result, and then the current time from `DateFormatter` follows. Because the second pair is called `formatter1` and `date1`, a reader has to trace the literal "23:00" to see that it is the closing time. I'm renaming them `closingFormatter` and `closingDate`, which matches the naming cleanup going on in neighbouring fragments.

I could also rename the opening pair or merge the two formatters into one. I'll leave both alone so this stays a pure rename with no change in behaviour. Nothing outside this block refers to these locals, so no other code has to change. A test should pin the resulting `time` prefix, for example the "to" range text, under a fixed default timezone, so the rename provably leaves the output unchanged.